The notice notification builder is hard to read and fragile. It configures the notification by poking at builder members with unclear short names instead of the normal notification builder calls. It pulls its custom title and content colors from the news view model rather than from the app's shared theme color helper. Tapping the notification also bypasses the splash entry route into the main screen. I want the builder to use the standard builder calls, take its colors from the shared theme helper, and open the main activity through the splash entry path, while the notification looks and behaves as it does now.

Right now `NoticeNotificationBuilder` builds a `NotificationCompat.Builder` and then writes to it through members whose names are unclear: `A.icon` for the small icon, `i(null)`, `k(title)` and `e(title)` for what are probably the large icon, title and text, `v` and `w` for the custom views, and `g` for the content intent. Nobody can tell from reading it what each line sets, and it depends on internal builder members rather than the public API. I can map each one to its public setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setCustomContentView`, `setCustomBigContentView` and `setContentIntent`. These are direct replacements, so the built notification should come out the same.

`setLargeIcon` is overloaded, and a bare `null` would be ambiguous, so I cast it as `null as Bitmap?` to pick the bitmap overload. That needs `android.graphics.Bitmap` to be imported. The import block I'm touching doesn't cover that, so I still have to check whether the file already has it. I leave the SDK 31 branch assigning the two RemoteViews to the same setters the current fields correspond to. The goal here is readability, not changing which layout appears where.

For colors, I switch from `NewsViewModel.isCustomTextColorEnabled()` and `getTextColors(applicationContext)` to `ThemeColors.isEnabled()` and `ThemeColors.from(applicationContext)`. Each call still reads `titleColor` and `contentColor` onto the same view ids for both the collapsed and expanded views. A notification builder shouldn't depend on a view-model utility, and the shared theme helper is the natural owner of this. I still need to confirm that it returns the same values as the old source. The content intent switches from `MainActivity.newIntent(exData)` to `newFromSplash(exData)`, so a tap goes through the splash entry path. If that intent can't be created, the existing comment still applies and the content intent stays null.

A test should build a notice notification and check four things. The small icon, title and text are set. The custom content and big content views match the current branch for SDK 31 and above and for lower versions. Custom colors are applied only when the theme helper reports them as enabled. The content intent wraps an intent produced by `newFromSplash` with the extra data.